When a Bank of America CAMT.053 statement file cannot be read, the handler only logs the error and returns normally. The caller then goes on with whatever partial balances, details and payment updates were collected, with no sign that the file was incomplete. Balances are also wrong: the balance date is read from the wrong level of the XML, and overdrawn (debit) balances are reported as positive amounts. A failed file should reach the caller as an error, balance dates should come from the actual date value, and debit balances should be negative.

Today processFile calls processHisDetail inside a try block. The catch only writes a localized "处理报告[%1$s]出错。" message with the file name to the logger, and processFile then returns normally. Any OverseaBalance, OverseaDetail or PaymentInfo entries appended before the failure stay in the caller's lists. The caller cannot tell a clean file from a half-read one, and the header comment says so. The sibling CAMT.052 handler has the same pattern, so I plan to make the same change there.

The balance parsing has two faults. First, dt is taken with bal.getChildText("Dt", ns). In CAMT the balance Dt element wraps a choice element, usually a nested Dt, so the outer element's own text is just whitespace, and LocalDate.parse with the yyyy-MM-dd pattern cannot succeed on it. The fix is to step into the outer Dt and read its inner Dt child. If a balance carries DtTm instead, or lacks Dt entirely, this still fails. With the new error handling, though, that failure reaches the caller instead of disappearing. Second, the amount goes straight into setCurrentBalance, but CAMT gives Amt as an unsigned value with a separate CdtDbtInd. An overdrawn OPAV balance therefore shows as positive. I will read CdtDbtInd from the balance and negate the BigDecimal when it equals DBIT, ignoring case, and keep the amount as it is otherwise. A missing indicator keeps the positive amount, which matches the current behaviour for credit balances.

For the error path I considered letting the exception escape by dropping the try/catch. But processHisDetail declares throws Exception, while processFile has no throws clause, so a checked exception cannot pass through. Keeping the log line is also useful because it records the stack trace. So I build the message once, log it with the cause, and throw EBExceiptionUtil.serviceException(message), which matches how the rest of the code base probably reports service failures. Callers of processFile that relied on it never throwing need a look. They now have to handle a runtime exception per file.

The message still uses the resource key BOA_DC_CAMT052_Handler_1 in the 053 handler. That naming is unclear, but I leave the key unchanged so existing translations keep working. The class header comment and the comment in processFile both describe the swallow-and-log behaviour, and the comment above setBalanceDate states the old Dt rule, so all three need rewriting to match.

Tests should pin down four things. A truncated document such as a bare "<Document>" must now raise a RuntimeException from both handlers instead of leaving the lists empty. The 053 sample should yield a second OPAV balance flagged DBIT that comes out as -75.00, next to the existing 250000.00 credit balance. The 052 sample's balance should now read -48750.00. Balance dates should still parse to midnight of the nested Dt value.